On the onboarding step that asks what to do first after bed, tapping a task row selects the wrong task: the name that ends up in the activity field, and the row that lights up as chosen, belong to a different row than the one tapped. Each row's tap should select the same task its highlighted background stands for.

The binding wires the task row clicks when either bit of mask 17L is dirty. Today each row gets the click listener its field name appears to pair it with: rowMakeBed gets makeBedListenerAndRowMe, rowBrushTeeth gets exerciseListenerAndRowBr, and so on. The comment above says these listeners actually call the handlers crosswise. rowMakeBed ends up in onExerciseClicked, rowBrushTeeth in onMakeBedClicked, rowMeditate in onMeditateClicked and rowBrushTeethIcon in onBrushTeethClicked. The listener and view names are unclear as guides, and matching them by name is what produces the mismatch. What counts is which handler each listener invokes, and which name each row's background is lit for. So I swap the listeners within two pairs. rowMakeBed takes exerciseListenerAndRowBr and rowBrushTeeth takes makeBedListenerAndRowMe. rowMeditate takes meditateListenerAndRowBr and rowBrushTeethIcon takes brushTeethListenerAndRowM. I leave rowExtra on otherListenerAndRowEx. I also rewrite the comment to state the intended mapping rather than the broken one.

Renaming the listener fields would be clearer, but that is a larger edit than the fix needs. The test should tap a row by its visible text, for example "Exercise". It should then check that the activity field reads that name, that the tapped row's background uses the enabled colour, and that another row, such as "Make bed", stays on the disabled colour.